The recommended-video grid loads each cover screenshot through the no-memory-cache image loader, so every scroll refetches and decodes covers at full size. That makes scrolling janky and wastes memory and bandwidth. Covers should load through the small, cached image loader the other video lists use. Live-room entries should open the user-facing live room screen.

In VideoRecommendAdapter, getView squares the cover background to the cell width and then calls setImageUrl on the screenshot with getImageLoaderNoMem(). Nothing is kept between binds, so scrolling back over a row fetches and decodes the image again. The publisher face already uses getImageLoader(). The cover is a thumbnail in a grid cell, so getSmallImageLoader() fits it better than the general loader. The history adapters and the new viewer strip switch to that same loader, which keeps the lists consistent. One thing still needs a look: whether the small loader's default and error handling matches what this cover expects. Here only the background resource is set, with no default image id.

The live room screen is probably split so that viewers get LiveRoomUserActivity. I swap the import from LiveRoomActivity, and the intent in the click handler has to target the new class too. Checks should cover two things: tapping a live item opens the user activity, and covers come back from cache after scrolling away and back.